The past business-visa requests mapper no longer matches the shared to-do UI models and helpers it builds on, so it does not build. The named arguments it passes to the user-details item, common card item, card-detail UI data, empty-state item and the date-label helper do not line up with those types. It also calls a dash fallback and a country-splitting helper in forms that do not resolve, and reads a business-card label that is probably named differently now. I want the mapper to compile against the current models while producing the same list and detail cards as before.

The mapper builds two things: a detail screen for one business-visa request (toDetails-style, returning ToDoCardDetailUIData) and the list screen (toRequests, returning ToDoRequestsUIData). Both produce a ToDoUserDetailsItem, a ToDoCommonCardItem and the same seven label/value rows. The values go through a dash fallback for missing strings, and the destination takes the part of the country after a "#". Right now almost every model argument uses names like userSapId, approvalStatus, dateText, cardDetailInfoList, crossIcon and emptyRequestLabel. These are probably no longer the names the models declare. The sibling mappers for personal visa, OOD and leave requests are being moved to names such as userDetail, details, pendingRequestValue, submittedOnValue and viewDetailLabel, so these models have clearly settled on a different naming.

The cleanest fix is to keep the logic exactly as it is and only make each call site match its target. For ToDoUserDetailsItem I use sapIdLabel, pendingRequestValue and submittedOnValue. For ToDoCommonCardItem I use userDetail, details, delegatedBy, delegatedByIcon, viewDetailLabel and rightIcon. ToDoCardDetailUIData takes iconCross, iconBack, labelTitle, labelComment, labelAttachments, labelSecondaryButton, cardDetails, comment and docsList. EmptyRequestCardItem takes title, message and image. The explicit nulls for requestErrorView and additionalDocumentTitle go away, which assumes those slots either have defaults or no longer exist. I still need to check the constructor to confirm that nothing required is lost. The business-card label becomes labelApiSuccessMessage.

For compareDatesLabel I switch to positional arguments rather than renaming the named ones. The sibling mappers pass the same six values under different names (dateFormat/returnDateFormat in one, sourceDateFormat/targetDateFormat in another), so the names are the unstable part and the order is what the calls share. The risk is swapping submittedOn and lastModifiedDateTime, or the two labels, so I keep them in the order they already had. The two date formats are identical at every call here, so their order cannot change the output. In ToDoRequestsUIData the leading arguments stay positional. The last two become listItems and listTabs so the tail does not depend on slot counting, and the comment there changes to say only the first arguments are positional.

The dash fallback becomes the extension form, for example typeOfVisa.orDash(), and the unclear V("#") becomes substringAfter("#"). The null case needs care. With country?.substringAfter("#").orDash(), a null country skips the split and reaches orDash as null, which keeps the existing comment accurate once it names substringAfter. A country with no "#" gives back the whole string from substringAfter, and I assume that is the intended destination text. The seven rows in the detail card and in each list card must stay in the same order, as the existing comment asks. I apply the same edits to both.

Beyond this file, the other request mappers need the same treatment. The personal-visa one also needs an orEmpty on its yes/no label. I also need to confirm that an orDash extension on String? and a toCamelCase extension are available where these mappers import them.

A test should map a response with a null country, a "Code#Name" country and a country without "#". It should check the destination values are the dash, "Name" and the whole string respectively. It should also check that dateLabel and submittedOnValue come from the first and second of the same compareDatesLabel result. The seven rows should match between the detail card and the list card, the no-data and view-all states should be built even when there are no requests, and the list items should carry the mapped cards.